The comments list under a video, and the other paged lists like watch history and collections, each call the "load next page" footer by different names. They use different names for the callback interface, the preload setting, the state setter and the "page finished" call, and those names do not match the footer adapter the lists share. Make these screens work with that one consistent API, so they build again and behave the same: a next-page fetch shortly before the end, a spinner while loading, a stop when no more pages come, and a reset on pull-to-refresh.

The fragment builds its footer with an object implementing TrailingLoadStateAdapter.Listener. It calls setLoadMoreMode(1), marks each page with onLoadComplete, and drives state through helper.setLoadState. The shared footer adapter offers none of these. Its interface is Callback, with onLoad, onFailRetry and isAllowLoading. It exposes setPreloadSize and checkDisableLoadMoreIfNotFullPage. Its own setter is setLoadState, but the helper method the collections screen already uses is setTrailingLoadState. So I rename these call sites. I keep the same LoadStateEvent values: Finished(false) after a non-empty page, Finished(true) after an empty one, and Loading before a refresh.

The one call that changes meaning is onLoadComplete. Here checkDisableLoadMoreIfNotFullPage is the right fit, not a plain state update. It posts a check, and if the list cannot scroll either way it turns auto-loading off. A short first page then does not fire page after page. Auto-loading comes back once the user scrolls. Setting Loading before a refresh still matters. loadIfAllowed only runs from a Finished state that has not reached its limit, so Loading keeps a load-more from starting while the refresh request runs. The refresh reply then sets Finished again. With a preload size of 1, the scroll listener fires once the last visible position is at least itemCount - 2. That count probably includes the footer row when the footer is shown, which is worth checking.

The history and collections screens need the same renames. On the collections screen, Complete becomes Finished and the refresh reset uses None in place of Reset. Tests should pin down four things: the preload threshold, no repeated loads when the content does not fill the screen, no further onLoad calls after Finished(true), and paging working again after a pull-to-refresh from the finished state.